The descriptor helpers can only give the descriptor of a single type or array class. Code that emits calls and field accesses also needs the descriptor of a method, built from its result and parameter types. It also needs to know how many operand-stack slots a field or method descriptor adds or removes, so that stack depth can be tracked correctly.

Today the remapper turns a type name into its descriptor (toDescriptor) and gives array descriptors, and nothing more. I want a method descriptor built from a result Bytecode and a parameter array. The array may be null for a method that takes nothing, so I treat null as "()". I reuse toDescriptor for every part so primitives and arrays come out the same way as field descriptors. For the stack effect I parse the descriptor string itself rather than asking each Bytecode for its data size. That way it works on any descriptor, including ones read from elsewhere.

The counting has to be exact. Long and double take two slots, void takes none, and everything else takes one. I read the slot count before skipping '[' dimensions, so an array of long counts as one reference slot. An object type jumps to its ';' so its name is never read as type letters. For a method, the result adds slots and parameters subtract them. The receiver is not counted, so callers doing instance calls probably still need to subtract one themselves; I should check those callers. Tests should pin down (JD)V as minus four, ([J)I as zero, ()V as zero, a bare J field as two, and methodDescriptor with null parameters.